The Home tab needs to let the user pick an audio file from the music picker and get it back. Right now, tapping a row in the picker's list tab always heads for the effect editor, so Home never receives a selection. When the picker was opened by Home for a result, a tapped row should go straight back to Home, and the file should not be prepared for the editor. When the picker is opened normally, rows should keep opening the editor. The list fragment also has to build and run against the project's current base classes, list-adapter library and dependency injection.

MusicListFragment is hard to work with as it stands. It calls framework and adapter methods through short names whose meaning is unclear: T1, i(), c2, V0, Y0, h1, l1 and k1 on the fragment, D2 and l on the layout manager and RecyclerView, and o0, A, p0, q0 and K on the adapter. Its listener types are spelled b.d.a.c.a.a_2.f_2 and g_2. From how they are used, they are setArguments, getActivity, startActivity, onCreateView, onDestroyView, onPause, onResume, onRequestPermissionsResult, setOrientation, addOnScrollListener, setNewData, addData, setOnItemChildClickListener, setOnItemChildLongClickListener and getData. Before I add behaviour here, I want the file written against the real names so it compiles next to MusicFolderFragment and VideoListActivity, which are moving the same way. That means importing BaseFragment from mvp.base, importing BaseQuickAdapter and its item-child listener interfaces, and calling setUnbinder instead of setUnBinder.

The presenter and the LinearLayoutManager are only assigned by component.inject(this). Neither field is annotated, so the component probably never fills them, and presenter.onAttach or layoutManager.setOrientation would hit null. I'm marking both with @Inject, as the sibling screens do. The callbacks I override also have to match their interfaces: the player listener's completion method is onComplete, CommonTitleDialog.SureListener wants onSure, and ScrollListener exposes onHide and onShow. Those renames need checking against each type, but the bodies stay the same. The dialog shows on getFragmentManager().

The real need is the pick flow. MusicListActivity is described as being started for a result by Home, and it sends a chosen audio back as result 900 with the extra "music_selected_model". Otherwise the audio opens in the effect editor. The fragment has to defer to the activity here, so I'm giving the activity a returnPick(AudioItem) that returns true when it has handled the pick, and false when the screen was opened normally. I could pass a flag into newInstance's bundle instead. But the activity already knows how it was started and owns setResult and finish, so asking it keeps that knowledge in one place. The fragment already casts getActivity() to MusicListActivity for the permission callbacks, so this adds no new coupling.

Placement inside the click handler matters. The check goes after the presenter.isBusy() guard and after the storage-permission check. If permission is missing, the handler still requests it with code 888 and returns, and the user taps again. Only after that does it ask the activity about a pick. It goes before the code that prepares a copy for the editor, because a returned pick must not make that copy. I pass musicList.get(position), the same list the editor path reads. That list can differ from the adapter's data that the bounds check looked at, which the existing comment already points out. I'm not changing that here.

Edge cases: a row tapped while the presenter is busy still does nothing, and a permission denial still calls onPermissionDenied only for the write permission. Preview playback, the long-press share and the scroll-driven progress bar keep their current logic. Only the method names they call change.

A test should start MusicListActivity for a result from a fragment. With both storage permissions granted, tapping a row should deliver result 900 carrying the tapped AudioItem under "music_selected_model", and the editor should not be launched. Started normally, the same tap should still reach the editor path. With permissions missing, the tap should only trigger the permission request and should return nothing. Injection should also be covered: after onCreateView with a component present, presenter and layoutManager should be non-null.